The admin BLE test screen sends the literal string "LOCK_PASSWORD" as the lock password for its raise/lower and order-comply commands, so they do not carry the password the lock expects. Other screens use other hard-coded values. Every lock command should carry the same configurable control password.

In AdminBleTestActivity, both command builders call setPwd("LOCK_PASSWORD"). One is the ACTION_START command, where data is 1 to raise and 0 to lower depending on downLock. The other is ORDER_COMPLY with empty data. Elsewhere the code uses different literals: "mskjgs" in LockSideHelper and the admin param screens, and other placeholder strings in ParkSelfActivity and LockHelper. DeviceProtocol.CONTROL_PWD itself is only a placeholder. I'm making CONTROL_PWD a getter that reads the venus.lockPassword system property and falls back to "mskjgs", the password the ready-made frames carry. Every call site then refers to that one source instead of each screen keeping its own literal. SUPER_PWD stays a separate constant for the reset and factory commands.

For this file, both setPwd calls switch to DeviceProtocol.CONTROL_PWD, and nothing else changes. The ORDER_COMPLY path sends a fixed payload that bypasses the frame builder, so the password there probably doesn't reach the wire, but I'll keep it consistent anyway. A controller test should pin the exact ready-made frame hex that a command built with CONTROL_PWD produces, over both BLE and MQTT.